The page-loading runnable still reaches the cookie-parsing helper through its old companion-object path, which no longer matches where the project's utility helpers live. It needs to point at the current location so the build compiles and identity cookies are still checked before exchange.

Outside a sign-in, `LoadPageRunnable` reads the account's "identity_cookies" user data and parses it. It calls `parseCookieList` twice through `CookieUtils.Companion`, and the second call's emptiness check decides whether the expiry threshold logic runs. The helper now probably sits under `PhoenixUtils` as a nested `CookieUtils` that Java reaches as `PhoenixUtils.CookieUtils`. Other call sites are being moved the same way, for example `UtilsKt.NetworkUtils` becoming `Utils.NetworkUtils`, so the old `Companion` reference would no longer resolve.

I only change the qualifier on both calls. The arguments, the "phoenix_sign_in" action check and the expiry handling stay as they are, so behavior should not change. I still need to confirm that `parseCookieList` is reachable statically from Java at its new home, and to look for other `CookieUtils.Companion` users. A test should check that present, unexpired identity cookies are kept and that empty cookie data skips the expiry path.